A case-insensitive search on a text field does not actually ignore case. The value is lowered, but the column it is compared with is not. A search for "MyFile" therefore misses a token named "MyFile". Case-insensitive string searches should match regardless of how the stored text is cased.

Right now, when getIgnoreCase() is true, ValueParameter's predicate lowers only the search value. A FIXME there admits the column should be folded too. SearchParameterBase builds the where clause by concatenating the bare column with getPredicate(), both for the template name and for the generic TOKEN_ALIAS column, where "start" maps to START_DATE. So the comparison becomes something like token.name = 'myfile', which only matches rows already stored in lowercase.

I'll wrap the column in lower(...) where the where clause names it, through a small helper in SearchParameterBase. I'm not moving this into getPredicate, because the predicate never knows the column. The helper lowers only when ignoreCase is set and fieldType is STRING, so numeric and date columns are left alone. Status fields go through their own predicate and are not wrapped. I'll update the FIXME comment to match. A test should pin lower(token.name) = 'myfile' for "MyFile" with ignore case on.